The app's own listener classes live in `androidx.appcompat.*` packages under unreadable names like `l0_2` and `a_2`. That makes the server screen and the other list screens hard to read. They also look like library code and risk clashing with the real AppCompat package. These classes should live in the app's own package under descriptive names, with behaviour unchanged.

Right now the server screen wires its file list with `new l0_2(this, 2)` and closes the QR code dialog's positive button with `new androidx.appcompat.app.a_2(dh, 3)`. Both classes are app code. `l0_2` is the shared item-click listener, and the integer mode picks which screen owns it. `a_2` is a dialog button listener, and its mode 3 closes the server screen's QR dialog. They sit inside `androidx.appcompat.widget` and `androidx.appcompat.app`, which is confusing and could collide with real AppCompat classes. I'll move both into an app package, `app.listeners`, as `ItemClickListener` and `ButtonClickListener`. Renaming in place would still leave them in the library's namespace, so moving them is better.

The constructors keep the same `(Object owner, int mode)` shape, so every call site only swaps the import or the qualified name. The mode values stay as they are: 2 for the file list, 3 for the dialog. Every other screen that builds `l0_2` (about, FAQ, HTTP settings, in-app, language, preferences) needs the same import change. I also need to check that nothing else, such as a proguard keep rule or a reflective reference, still names the old classes. A test should confirm that each screen's item taps and the QR dialog button still work as before.